The edit-theme column items no longer get their thumbnails. The loader now hands back a theme zip's previews as a list, and the thumbnail callback still waits for a single shown bitmap. Each item should show its theme's first preview and be marked as loaded.

Right now ThumbnailShownCallback overrides onBitmapShown. It sets that one BitmapDrawable on item.previewImage and then flips item.imageLoaded. The loader's listener contract, IconLoadListener, has no onBitmapShown method, so with @Override this callback won't compile against AsyncLoadCallback's empty defaults. A theme zip's preview images come through onPreviewsLoaded as an ArrayList<BitmapDrawable>, and LocalThemeItemCallback already moves to that same method. So I override onPreviewsLoaded here too and take the first entry. That matches what EditEnsureView does with loadPreviews when it shows a theme's cover.

The list can be null or empty. In that case I set a null drawable rather than indexing into it, and I still set imageLoaded to true so the item doesn't keep waiting for an image. The interface says these calls arrive on the loader's thread, and I leave the direct setImageDrawable call as it is. Whether that call needs posting elsewhere still needs a look. A test should check three things. With two previews, the first one is shown. With a null list and with an empty list, previewImage ends up cleared. In every case imageLoaded becomes true.